On the video detail screen, liking or unliking a comment only changes the count and icon on screen. Nothing is sent to the server, so the like is gone when the video is reopened. Comment likes should be saved and still show after reopening the video.

When a logged-in user taps like on a comment, the handler checks `islike` and flips the local state. It calls `setIs_like`, changes `like_count` by one, and then calls `notifyDataSetChanged` on `commentExpandAdapter1`. A comment in the code says no request is sent for comment likes. That is the bug: the server never learns about the like, so the next load of the comment list brings back the old count. The screen already has `userCommit`, a generic action call that takes a type, a target id, a flag and a text. I plan to reuse it with type 5, the comment's `id`, and 1 to like or 2 to unlike. That matches what I take to be the pattern for the other actions, so I don't need to write a new request. I still need to check that type 5 is really the comment-like action on the backend, and whether `userCommit` does anything to the UI on success that could clash with the optimistic update.

The local update stays where it is, so the UI still changes right away. The stale explanatory comment has to go. A test should tap `bt_pl_items` on a comment row, then reopen the same video and check that `tv_ping_item_num` shows the saved count of 1.